The home page cannot currently learn whether there is a reward pop-up for today. The server offers this data (an infocode, an id, an image URL and an action), but the app's API layer has no way to request it or turn the answer into a usable object. Callers need one observable request that returns today's home reward, so the home screen can fetch the image and then show the dialog.

AppApi already wraps many endpoints as static methods. Each one builds an RxRequest with a URL from UrlUtils.newUrl on WubaSettingCommon.HTTP_API_DOMAIN, sets a parser, and hands it to RxDataManager.getHttpEngine().exec. The method just above it also switches to POST and adds a recStatus parameter when a flag is set. The reward endpoint needs no parameters, so I plan a plain request to "api/home/reward" returning Observable<RewardBean>. It uses RewardParser, which feeds the body straight to Gson into RewardBean. Writing a hand-rolled JSONObject parser like some of the older ones would be too much for four flat fields. I'm also adding the imports for RewardBean and RewardParser.

Knowing what the infocode values mean is left to HomeRewardController, and the Javadoc points there. That controller and HomeActivity.handleHomeReward still need checking to confirm they subscribe to this call and then call ImageDownloadUtil.downPic with the image URL. A test should pin down that the request targets the reward path with the default method. It should also check that a sample JSON body maps every field onto RewardBean, and that an empty or missing field still parses without throwing.